The hit-test method that widgets and UI components use, `collideWish(x, y)`, has a misspelled, unclear name. This makes pointer-handling code hard to read and easy to mistype. It should be renamed project-wide to a clear, conventional name, `contains(x, y)`, with no change in behaviour.

In GuardMenu, `onPointerPressed` forwards a press to `panel` only when `panel.collideWish(x, y)` is true. The two loops over `functions` call `collideWish` on each `ActionButton`: one to push the first hit button and break, the other to fire `action()` on any hit button and then unpush every button. The logic is fine. The problem is only the name, which reads like a typo of "collide with". It is declared on interfaces such as `PropShellConnect` and implemented by widgets like `MapPanel`. I'm renaming it to `contains`, a standard point-in-region name, rather than just fixing the spelling to `collideWith`.

This has to be a mechanical rename everywhere, or the build breaks. That covers the interface declaration, every override, and every call site across screens, panels and dialogs. The separate lowercase `collidewish` on `NpcDialogConnect` implementations and `MenuItem.collide` are different methods, so they keep their names and only their bodies change. A compile plus the existing pointer tests should confirm that hit-testing, push/release and action firing behave the same as before.